The payments import test only checks the second, successful import with a plain CSV file. Customers also upload Excel workbooks (.xlsx) through the same import screen. Nothing checks that such a workbook goes through the whole flow: upload, column mapping, then creating the open payments. I want the follow-up import in this test to use an Excel workbook with the same recipients, IBANs, amounts and purposes, so that an upload without a text encoding still finishes the mapping step and creates the payments.

Right now the test first sends a file that gets refused. It checks for the alert-danger message and confirms that no OpenPayment with a recipient like "Kunde%" exists. Then it overwrites the same csv file with two valid rows (Kunde A and Kunde B, with IBANs, amounts in German decimal format, and purposes). It posts that file to importPayment with fileFormat CSV_FILE and an explicit UTF-8 encoding, reads the fileId from the mapping page, and finishes through importCsv using the existing column mapping. Every step uses delimited text, so the spreadsheet path is never exercised end to end.

I'll build a small XSSFWorkbook in the test, with one header row and the same two data rows written as string cells. I'll write it to payments.xlsx next to the csv and upload that instead. I'm keeping fileFormat as CSV_FILE because the controller probably tells the two formats apart by the uploaded file, though that still needs a look. I'm leaving out the encoding parameter because it means nothing for a binary workbook. Keeping the same rows and column order lets the existing columns mapping and the later assertions stay the same.

Storing the amounts as text like "10,50", not numeric cells, is deliberate. It keeps the decimal parsing identical to the CSV case, so a failure points at reading the workbook and not at number formats. The test should still pin down three things: a fileId comes back from the mapping response, importCsv succeeds, and the two Kunde payments exist afterwards. The workbook and its output stream go in try-with-resources so the file is fully written before the upload.